Callbacks here return a "no value" result through an unclearly named import, `ec0.i0_2` and its field `a`, instead of the standard Kotlin `Unit`. Readers cannot tell what is returned. All such callbacks should return `kotlin.Unit` so their intent is obvious and consistent.

`WebViewComposable.invoke` calls `AdWebViewComposeKt.renderAdWebView` with the captured web view, modifier, config, the composer and `changed | 1`, and then returns `i0_2.a` from `ec0`. That value plays the role of Kotlin's `Unit`, but the name hides this. The same pattern appears in many small lambda classes across the webview, native-ad, ortb and ilrd packages. I want every one of them to return `Unit.INSTANCE` so the meaning is plain and they all look alike.

The change itself is mechanical: swap the import for `kotlin.Unit` and the return expression. The render call and the forced bit 0 on `changed` stay as they are. Other files still need a search for remaining `ec0.i0_2` references. A few comments still mention `i0_2.a` and should probably be reworded. Callers that check for the returned object also need a look, in case anything compares against `i0_2.a` by identity. A test should confirm that `invoke` still calls the renderer with `changed | 1` and returns `Unit.INSTANCE`.